getMinAward is supposed to report the guaranteed minimum award for a ticket. It multiplies in the lowest odds of whichever normal entries come first in key order. When those are not the cheapest, the reported minimum comes out too high and misleads users. It should always use the smallest normal minima.

Right now getMinAward sorts each normal vector and collects its lowest odds into itemList. It then multiplies minSp by the first (subtractExecutedOrderCount minus the dan count) of those values. They come in the map's key iteration order, so the result hangs on how the entries happen to be ordered, not on their values. The true minimum award needs the smallest normal minima, so I'll sort itemList ascending with Collections.sort before the multiplying loop. A partial selection would avoid a full sort, but these lists are tiny and a sort is clearer. The loop bound stays the same, so if there are fewer normal entries than needed it still stops at itemList.size(). The doc comment has to say "smallest" instead of "first in key order". The sibling getMinAward over dan and nomal, with keyList, has the same flaw, so it gets the same fix and its own comment update.

A test should pin down keyList 3 with one banker [1.5, 2.0] and normal lows 2.5, 1.2, 1.8 in key order. That should give 1.5 × 1.2 × 1.8 = 3.24 however the keys are ordered.